The profile screen and its view model use misleading local names. The binding is called as if it were the activity, the product-details JSON extra is called a file name, and the view model's details field and adapter click items carry names from other screens. Rename these so the code says what each value holds. Behaviour must not change.

In ProfileActivity.onCreate the data binding returned by DataBindingUtil.setContentView is stored in mProfileActivity, as if it were the activity itself. The string extra "ProductDetailsData" is read into fileName, yet the comments say it holds ProductDetailsData as JSON text. On the ProfileViewModel side, setBinder receives the parsed object as mPostDetailsDataModel, which is also the name of its field and of the value showProfileData reads userId from. The adapter's onItemClick and onFavClick name each item mDashBoardListResponseData, which is a dashboard name. None of these is a bug, but each one makes a reader check what the value really is.

I'll rename the binding to activityBinding and the extra to productDetailsJson. In the view model, the field and parameter become mProductDetailsData, matching the type, and the adapter item becomes userPost. The comment in setBinder and the user_id read in showProfileData have to follow the field rename, and a project-wide search should confirm nothing else refers to mPostDetailsDataModel. Kotlin callers pass setBinder's arguments by position, so renaming that parameter is fine. This is a pure rename, so a test only needs to confirm that the screen still builds and binds and still sends the same user_id.